A customer's "customer-related" level cannot be stored or read today. The two persistence calls for it, updating the level for a customer and reading it back, throw an unsupported-operation error. Loading or saving a Customer also ignores the level completely, so whatever the business layer sets on the object is lost. I want the level kept in the customer table and handled like the contract-usage value: saved with the customer, loaded with it, settable on its own by customer id, and readable by customer id. A customer without a recorded level should read as 0.

Right now PDCustomer builds its insert, update and select statements from a single COLUMNS string, plus SYSTEMUSER_ID and TIMESTAMP. The list ends with CONTRACTUSAGE. The bind method writes the values in that order and stops at contractUsage. The read method fills the customer in the same order and then reads the system user and the timestamp. The customer-related level does not appear anywhere in that path. updateCustomerRelated and getCustomerRelatedValue simply throw UnsupportedOperationException. So any caller that touches this value fails outright, and a round trip of a Customer drops it.

The root fix is to treat CUSTOMERRELATED as an ordinary column of the customer. I'll add it at the end of COLUMNS, right after CONTRACTUSAGE, so the insert and select pick it up automatically. Then the insert needs one more placeholder: getParams goes from 14 to 15, covering CUSTOMER_ID, twelve data columns, SYSTEMUSER_ID and TIMESTAMP. The update statement is written out by hand, so I have to add "CUSTOMERRELATED = ?" between CONTRACTUSAGE and SYSTEMUSER_ID. That slot has to line up with where the bind method writes it, which is right after contractUsage. The read side likewise reads it right after contractUsage, before the system user id. All three orderings depend on each other by position, and I want them to agree exactly.

For the two dedicated methods I could load the whole Customer, set the field and save it again. The interface asks for a narrow operation by id, though. A full load-and-save would touch every column and needs the object in hand, so a targeted statement fits better. updateCustomerRelated will run "UPDATE CUSTOMER SET CUSTOMERRELATED = ?, SYSTEMUSER_ID = ?, TIMESTAMP = ? WHERE CUSTOMER_ID = ?". It stamps the session user and the current time, the same way the general update does. getCustomerRelatedValue selects just that column by id. The route-transaction delegate already uses this pattern: the transaction's connection, ExceptionHandlerServer.handle on SQLException, and DbUtils.close in finally. I'll follow it for consistency.

Edge cases come next. An unknown customer id should give 0 from the getter rather than an error, so I return 0 when rs.next() is false. The catch branch also returns 0 after handing off to the exception handler, which keeps the compiler happy whether or not handle rethrows. A NULL in the column reads back as 0 through getInt, which matches the "not related" meaning. An update for a missing id just affects no rows. I don't check the count, since the other update helpers don't check theirs.

Outside this class, Customer probably needs getCustomerRelated/setCustomerRelated as int accessors if it doesn't already have them. The CUSTOMER table in the schema and in the test database setup needs a CUSTOMERRELATED integer column, preferably defaulting to 0 so existing rows read sensibly. I should also check whether anything else builds CUSTOMER inserts by hand or relies on the column count of this select.

A test should insert a customer, set a level through updateCustomerRelated, and read it back with getCustomerRelatedValue. It should also check that a plain save and load of a Customer preserves the field. An id with no row should return 0. Finally, updating the level must leave CONTRACTUSAGE and the other columns untouched, which would catch any misplaced parameter index.